In DirectWh's send handler, the variables that hold the WhatsApp formatting markers are named en_bold and en_bold1. Yet they carry italic, bold, bold-italic or strikethrough markers, or nothing at all. The names mislead anyone reading or changing the formatting logic. They should describe what the variables are for, and the message that gets sent must stay exactly the same.

The handler picks a single marker string from the flags, checked in the order isItalic, isBold, isBold_Italic, isStrikethrough. The markers are "_", "*", "*_" and "~", and the string is empty if no flag is set. That string goes into en_bold. A second string, en_bold1, holds the same marker, except that "*_" is turned around to "_*" so bold-italic closes its markers in reverse order. Then every newline in the message is replaced with the closing marker, the newline and the opening marker, and the whole text is wrapped in the opening marker at the front and the closing marker at the end. The name en_bold implies bold only, and en_bold1 says nothing about being the closing side. I will rename them to openMarker and closeMarker, which match the existing comments about markers and closing in reverse order.

This is a pure rename. It is local to the method, so nothing outside it needs to change. The if/else chain and its precedence stay as they are. I could also collapse the nested ifs, but that would mix a logic change into a rename, so I leave it alone. A test should pin down the output for each flag and for no flag, including text with several lines and the reversed "_*" close for bold-italic. It should show the message is unchanged.